The AUTO filter screens behave wrongly in several places. The ⚙ on the filter list only reopens «Фильтры» and never shows the filter settings. «Что такое AUTO» and the default-filter screen open on their own, apart from the rest of the app's navigation. Worst, deleting the filter that is both active and default removes it from the list but leaves the active and default choice pointing at a filter that no longer exists. Deleting such a filter should make the city filter both active and default again. ← should always return to «Фильтры» without stepping through the same screen twice.

Right now `openFilterSettings` calls `navigateTo("filters")`, the same route as `openFilters`, so the ⚙ just lands on the list again. `openAbout` and `openDefaultFilter` go straight to the "filter-about" and "filter-default" routes. `addFilter` checks for eight or more non-builtin filters, shows an alert, and otherwise opens an empty editor. `deleteFilterDraft` drops the edited filter by id, saves the document and calls `goBack()`. It never touches `activeId` or `defaultId`, so deleting the active default filter leaves both ids pointing at nothing. That is the bug the test catches when it expects both to be "city".

I don't want to patch each case here by hand. I'd rather route these entry points through the action kinds the app already uses: `ScreenActions` kind 14 for the settings, `NavigationActions` kinds 3, 4 and 5 for default, about and add, and `ScreenActionRef` 7 for deleting. Then the list buttons behave the same as every other path into these screens, including the fallback to the city filter on delete. Keeping a second copy of the rules in the view model would just drift again. I still need to confirm that kind 5 keeps the eight-filter limit and its alert, since the local check goes away.

These kinds don't push anything onto `routeStack`, so for settings, about and default I add `currentRoute` to the stack myself before running the kind. That way ← comes back to «Фильтры». The «Звуки заказов» row gets the same treatment with kind 26, and «Комиссия» moves to `ScreenActions` 13. Delete needs the opposite care. Kind 7 returns to «Фильтры», and if the stack's last entry now equals `currentRoute`, it is a stale copy of the list, so I pop it. A ← after deleting then leaves «Фильтры» as it normally would. I only pop when the top matches, so an unrelated stack stays as it is. `addFilter` gets no manual push. I assume kind 5 handles the editor route itself, but I should check that ← from a new filter still returns to the list.

The filter test should pin this down. It activates «Вокзалы», opens it, deletes it, waits until it is gone from the saved document, and asserts that `activeId` and `defaultId` are both "city". Then it taps «Что такое AUTO» and checks that the AUTO explanation text appears, so the about screen still opens after the delete and its back stack are handled.